The brand logos in the partner category list have no spoken description. A screen reader user hears an unlabelled image and cannot tell which brand each entry stands for. Each logo should be announced by the brand's name, and the label should stay correct whenever the category shown in the row changes.

In PartnerCategoryListItemBindingImpl, the binding step for categoryImageView reads mDeviceCategory. When the dirty flags match 0x28 (a category change or a full rebind), it sets the drawable from getSetupDeviceImage with the root's context. A null category sends a null drawable. Nothing sets a content description, so the logo is silent to accessibility services. The category can already give a display name through getSetupDeviceName, which takes a context the same way as the image.

I will fetch the name inside the same null-guarded 0x28 block and set it as the image view's content description right next to the drawable. The label then follows the category under exactly the same conditions as the image. A null category clears the label along with the drawable, so a recycled row never keeps a stale brand name. Setting the label in the layout XML would not work because the brand varies per row. A test should bind a category and check that the logo's content description equals its setup device name, then rebind with null and check the label is cleared.